In the Space class, the local variables that hold the top and bottom margins are named top3dp and bottom3dp. The values are actually whatever this.top and this.bottom say, in points and not dp, so the names mislead readers. The variables should have names that match what they hold.

Space builds a view with LinearLayout.LayoutParams whose height is WRAP_CONTENT. It converts this.top and this.bottom from points to pixels with TypedValue.applyDimension using COMPLEX_UNIT_PT and truncates each result to an int. Those ints go into setMargins as the top and bottom margins, and the left and right margins are zero. The names top3dp and bottom3dp suggest a fixed 3 dp value. The unit is points, though, and the amount comes from fields, so the names are wrong on both counts. The comment above the conversion already says the values are in points.

This is a rename only. I'm using iTop and iBottom because the prefix marks the truncated integer form of the top and bottom fields and doesn't claim any unit. The conversion, the truncation and the setMargins call stay the same, so behaviour does not change. Both names are local, so nothing outside this method needs to change. No new test is needed, but any existing layout check should still pass as it is.